The time-confirm click handler casts every element it takes from the fragment's time list to TimeSelBean before setting start_time1 or over_time1. The casts are noise and hide that the list is typed. They should go, so the handler reads plainly. Behaviour must not change.

The listener builds a time string from picker.hour, minute and second. If picker.valueA is 0, it writes that string to start_time1 of the row at picker.valueB in the fragment's time list. Otherwise it writes to over_time1. Then it refreshes the adapter and dismisses the dialog. Each write wraps the fetched element in an explicit (TimeSelBean) cast. Dropping the cast only compiles if the accessor returns a list typed with TimeSelBean. I still need to check what getTimeList returns. If it is a raw List, the accessor's declaration has to be tightened first, or the field access won't resolve.

I'm leaving the valueA/valueB branching, the refresh and the dismiss exactly as they are. The same cast clean-up applies to the sibling confirm listeners and the class-selection callbacks that follow this pattern, so those change together. There is no new logic to test. A check should confirm that picking a start time and an end time still updates the right row's field and refreshes the list. A clean compile confirms the types line up.